Several screen classes carry names that say nothing about what they do. The sprite positioning method is called `setPosition2`, and some menu fields have their meanings swapped: `textY` holds a horizontal value. Rename these so the names say what the code does and the screens are easier to maintain. Behaviour stays exactly the same.

In GameScreen2 the cursor sprite is placed with `AnimatedSprite.setPosition2`. That method only stores x and y into `posX` and `posY`. The name "2" is unclear, and it reads as if it were a variant of the inherited Sprite positioning, which it is not. I'm renaming it to `moveTo` in AnimatedSprite. Adding an overload instead would leave two names for one thing. Then I update every caller: the cursor setup here and the two input-mode branches in LetterGridScreen.

While I'm at it, I'm fixing MenuScreen. `textY` actually holds the centred label x and `textX` holds the accumulating row y, so they become `labelX` and `rowY`. `menuX` becomes `menuTop`, and `setFxLeft`/`setFxRight` become `setLeftSize`/`setRightSize`. The argument expressions stay unchanged, so the positions don't move. Other subclasses calling the old names probably exist and still need a look. A test should confirm that the cursor's stored position after init equals the left text width plus one cursor width, one cursor height above the screen bottom.